Several composable builders in the weather UI declare arrangement locals that are assigned `r.k_2.a` and then never read. Examples are `topArrangement`, `rowArrangement` and `arrangement`, plus a few similar leftovers. They clutter already dense layout code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In `HourlyForecastContent`, two locals of type `r.b_2` are assigned `r.k_2.a` and never used afterwards. One is `topArrangement`, just before the chip row policy is built from `r.M_2.a(chipSpacing, U.b_2.m, composer, 6)`. The other is `rowArrangement`, just before `itemSpacing`. The spacing the layouts use comes from the `r.h_2` instances, so these locals are dead reads. Deleting the declarations is the whole fix. I could replace them with something else or thread them into the policies, but that would change layout input for no reason.

The same pattern shows up across the other composables, including WeatherSection, DailyForecastItem, CitySearchSheet, WeatherCardContent3 and WeatherLambda. There are also unused `fillType` and `colorsLocal` locals to clean up in the same pass. One thing still needs a look: whether reading `r.k_2.a` or `h0.y_2.a` forces any class initialisation that matters. Probably it doesn't. Tests should confirm that row and column spacing and the composer group structure are unchanged.